In the post details jobs test, opening the welcome post counts as done as soon as the details screen is the current home screen. The post may not have loaded yet, so later steps can run too early and fail at random. The helper should wait until the details actually show the post's text.

`openWelcomePost` launches the app, waits for the welcome body in the feed and taps it. It then settles only until `AppHarness.homeScreen(home)` is a `PostDetailsFragment`. The fragment can become current before it has a view or before the post has loaded. Probably the following steps in each test then write on a screen whose content isn't there yet, which is the flakiness. A user would not start typing before seeing the post, so the helper should not either.

I'll keep the fragment check but make it stronger. I cast with `as?` to `PostDetailsFragment`, take its `view`, and use the existing `views(TextView::class.java, root)` helper to look for a TextView whose text equals the same `body` string. If any step is null, the result is false, so the helper keeps settling. Searching inside the fragment's own view matters: the feed behind it still holds the same text, and a decorView-wide search would pass too soon. A test of this should only succeed once the body sits inside the details fragment.